The app has no memory of the nation list. `saveNationList` ignores the nations it is given, and `getNationList` always returns an empty list. Any ordering or selection the user builds is lost the next time it is read. Saving a list should store the nations' keys in order, and reading it back should return those keys in the same order. An empty list should clear what was stored.

Right now both `getNationList` and `saveNationList` in ConfHelper build a fresh empty ArrayList and return it. Nothing touches SharedPreferences, so whatever callers pass in is dropped. The starred list already persists through SharedPreferences as a ';'-joined string. Its tests expect the "NATION_STAR" key to become null once the last entry is removed. Using that same format for the nation list keeps the storage consistent and avoids adding serialization (JSON, a string set) just for one list. A StringSet would also lose order, and order is the point here.

So the save method will collect each nation's `id`, join the ids with TextUtils.join(";"), and store the result under "NATION_LIST" using commit(), like the other setters. When the list is empty it will put null instead of "", which probably removes the key. That matters because splitting "" would give back a single empty entry rather than nothing. It still returns the id list, so callers see what was stored. The get method reads the key: null gives an empty list, and anything else is split on ';' in order. One edge case: a key containing ';' would split wrongly. Nation ids look like plain names, and the starred list already lives with the same limitation. The test should cover an empty list on first read, an ordered round trip, and that saving an empty list clears the key.